The task-delegation combined service fills its personal task-handling record request through a local variable called busiReq3. The name does not say what the object is, and the "3" has no clear meaning. The delegate, transfer and claim services all build this same request the same way, and each uses that opaque name while the other locals around it are named after their types. Please give the variable a descriptive name, consistently in all three services, so the record-building code reads clearly. Runtime behaviour and the recorded data must not change.

In the delegate flow, after prcDelegateTaskBusiService reports "0000", the code builds a PrcRecordPersonalTaskDealBusiReqBO. It copies process instance, task, execution, tache code and name, process definition id and group id from the first entry of prcQueryTaskBusiRespBO.getTaskList(). It derives the definition key as the part of procDefId before the first ":", sets the operator, operation type 2 (delegation), reason and a description of who delegated to whom, plus operation, creation and due times. It then passes the object to recordPersonalTaskDeal and answers "0000" with "任务委托成功！". All of that is fine. The problem is only that this object lives in a variable named busiReq3.

Every other local nearby follows a plain convention: the variable takes the camel-cased name of its type, as in prcQueryTaskBusiRespBO and prcDelegateTaskBusiRespBO. busiReq3 breaks that pattern. The trailing 3 is unclear and tells a reader nothing about what the request is for. Because the setter block is long and every line repeats the variable name, a vague name makes the whole block harder to scan.

I will rename it to prcRecordPersonalTaskDealBusiReqBO, which matches the convention exactly. I considered a shorter name such as recordReq, since the new name makes these already long lines longer still. But a short ad hoc name would just be a different outlier. I also considered pulling getTaskList().get(0) into its own local to shorten the lines. That would be a real structural edit to logic that three services share, and it goes beyond what is asked, so I am keeping this to the rename alone.

The transfer service (operation type 4, "工号转让给") and the claim service (operation type CLAIM, "工号领取…任务") contain the same block with the same busiReq3 name. I will rename it there too, so the three stay parallel and a later reader can compare them side by side. Each variable is local to its method, so nothing outside those methods refers to it. I still need to check that every occurrence is replaced, including the final recordPersonalTaskDeal call in each file, or the code will not compile. Comments that only describe the values set need no edit.

The rename does not change the order of the setter calls, their arguments or their values. The existing edge cases therefore behave exactly as before. These include a procDefId with no ":" making substring throw, an empty task list, and the record result being ignored so the method still returns "0000". Changing any of those is separate work and outside this task.

For tests, the useful check is that behaviour is identical after the rename. In the delegate flow, with a stubbed query returning one task with procDefId like "leave:3:2504", recordPersonalTaskDeal should receive a request with dealType "ADD" and procDefKey "leave". It should also carry operType 2, the delegate reason, and operDesc equal to currentOperId + "工号转派给" + delegateOperId. The response should be "0000" with "任务委托成功！". Matching checks for the transfer and claim flows, on their operation types and descriptions, would confirm that those renames did not alter anything. Beyond that, a clean compile is the main guard that no old name was left behind.